When a user opens an event's map from the event details screen and then presses back, the details and dashboard screens rebuild their views, but observers from the old views still stay registered. Actions then run more than once, for example Share opens the chooser twice. Each screen's observers and map lifecycle should follow its current view only.

In EventItemDetailsFragment the LiveData observers for getEventsLiveData() and the AR availability are registered with `this`, the fragment itself. The MapViewLifecycleObserver is also tied to the fragment's own `lifecycle`. When the fragment goes to the back stack only its view is destroyed, so the fragment stays alive and those observers stay registered. When the user comes back, bindData runs again and adds a second set, so a single event such as the Share click is handled twice. The map observer is also bound to the wrong lifetime: a fresh mapView is created for each view, but the old observer keeps the old one.

The fix is to use viewLifecycleOwner for both the observers and the map lifecycle. That removes them when the view is destroyed and registers them fresh with the new view. I could remove observers by hand in onDestroyView instead, but that is easy to miss. DashboardFragment and ArFragment have the same pattern and need the same change. A test should check that the observers are gone while the map screen is on top, and that after going back one Share tap starts exactly one chooser.